In the balance fragment's load handler, the two TextViews showing the balance and the available amount are named `textView` and `textView1`. Those names don't say which figure each one holds, so the code is easy to misread. They should be renamed to describe what they display, with no change in behaviour.

After the response body is parsed into a `Balance`, the handler looks up `R.id.textView_balance` and sets it to `Utils.addScore(balance.balance)`. It then looks up `R.id.textView_available` and sets it to `Utils.addScore(balance.profit)`. The local names `textView` and `textView1` carry no meaning. That matters here because the "available" view is filled from `profit`, not from a field called available, and a reader could easily swap the two. I'll name each variable after the view id it holds, `balanceTextView` and `availableTextView`, so the mapping is clear where it is used.

This is a local rename only. The ids, the `findViewById` calls, the `Utils.addScore` formatting and the progress-view handling that follows all stay exactly as they are. Both variables are probably used only inside this block, but I still need to check that nothing later in the method refers to the old names. No test changes are needed. At most, an existing UI test should still show the formatted balance and profit in the correct views.